The `fullanalyse` method in `AlgorithmManager` names its result-callback parameter just `r`. It is the only way the analysis result reaches the caller, so that name hides its purpose. Give it a self-describing name, with no change in behaviour.

Today `fullanalyse` on `AlgorithmManager` takes the cache data list and a long row of numeric settings, then an `AlgorithmResultListener r`. It passes everything straight to `getAlgorithm().fullanalyse` in the same order. It returns nothing, and the comment above the call already says the result comes back only through `r`. A one-letter name for the one output channel makes the signature harder to read, especially next to names like `sampleRate` and `diff_value`.

I'll rename the parameter to `algorithmResultListener`, which matches its type, and update the delegated call and the comment to use it. I'm not touching the misspelled `senstivity` or the mix of naming styles, to keep this change narrow. Java parameter names are not part of the call contract, so callers need no change. Nothing new needs testing. A compile check, plus any existing test that passes a listener and checks it gets called, is enough to confirm the same object is still forwarded.